AppDataHolder's accessors for the references flag and the English-verses flag have stuttering names, isIsReferencesExists and isIsEngVersesExists. They read badly and do not follow the usual boolean getter style. They should be renamed to read naturally at every call site, with no change in behaviour.

AppDataHolder holds two static flags, isReferencesExists and isEngVersesExists. Their getters got an extra "Is" prefix on top of the field names, which gives isIsReferencesExists and isIsEngVersesExists. In TeluguBibleFragment, the action-mode menu setup calls isIsEngVersesExists to hide the eng_verse item, and setVisibility calls isIsReferencesExists so that references stay hidden when the book has none. LoadChapterTask also calls the references getter before buildReferences. The fix is a plain rename to isReferencesExists and isEngVersesExists. I won't rename the fields to drop their own "is", because that would spread the change further for no gain.

Every caller has to move in the same pass, or the build breaks. So I still need to search the whole project for any other uses of the old names. Nothing changes at runtime, so compiling is the main check. A quick test should confirm that the eng_verse and references menu items are still hidden when their flags are false. While tidying, I'll also drop the stray semicolons after the class bodies in the DB helpers and adapters.